The sign-in code that opens the browser tab, and the code around it, uses helper types and members whose names say nothing. There are `d_2`, `j_2`, `f_2` and `h_2`, with fields and methods named `a`, `d` and `e`. Anyone reading the Custom Tab setup, the result launcher or the web reply path has to guess what each piece is. The goal is for these helpers and their members to have names that say what they do, across every file that uses them. Runtime behaviour must stay exactly as it is today.

Today this runnable builds a Custom Tab for sign-in. It sets a bottom-sheet height of three quarters of the display height, clamped to at least 1. It forces the toolbar colour opaque and sets several extras. It copies the built tab's intent extras into a VIEW intent pins the package and launches it through the activity's auth-tab launcher. Afterwards it always sends an empty JSON reply. All of that reads through `d_2`, `builder.a`, `builder.d`, `builder.e`, `builder.a()`, `j_2.a`, `f_2.a(...)` and `h_2`. The names give no hint that these are a tab-intent builder, a generic value holder, a result launcher and a web message proxy. That is what makes the file hard to maintain.

The fix is to give every one of these helpers a descriptive name. `d_2` becomes `CustomTabsIntentBuilder`, with fields `intent`, `colorSchemeBundle` and `shareState` and a `build()` method. `j_2` becomes `Holder` with a `value` field. `f_2` becomes `ActivityResultLauncher` with `launch`. `h_2` becomes `ReplyProxy` with `postMessage`. `a_2` becomes `ActivityResultContract`, and `b_2` becomes `PathMatcher` with `authority`, `path` and `handler`. I am renaming rather than wrapping these types in new ones, because a wrapper would add indirection and leave the old names in place. I also keep `Holder` as one general type instead of splitting it. MainActivity, AssetWebViewClient and this runnable use it for several unrelated things: the matcher list, the nested asset helper, and the built tab intent. Splitting it would change construction sites and casts, and that goes beyond a naming change.

Because this is a rename, every user has to move together or nothing compiles. In MainActivity that means the `replyProxy` and `authTabLauncher` fields, `sendReply`, and the launcher factory `d`, which becomes `registerForActivityResult`. GoogleSignInTask's proxy field and constructor need the new type, as do PdfExporter's launcher and its `launch(fileName)` call. AssetWebViewClient's matcher loop needs the new names, along with its comment about `replaceFirst` reading the path as a regex. The builder, contract and matcher classes themselves get renamed into the `browser`, `activity` and `webkit` packages. After that I still need to search for leftover `.a`, `.d` and `.e` accesses on these types, including calls that go through reflection or string names.

Edge cases are only about keeping behaviour identical. The string extras keys must stay byte-for-byte the same. The order of `putExtras` calls matters, because the tab extras are copied after the session bundle and should win on any key present in both. The cast of `customTabsIntent.value` to `Intent` must stay. The null proxy in `sendReply`, which covers sign-in from a link, still returns early. Request codes still come from the index of the callback in `resultCallbacks`, so registration order is unchanged.

A test should pin down the intent that `launch` receives. It should check the action, the data URI, the package, the `LAUNCH_AUTH_TAB` and `REDIRECT_SCHEME` extras, the toolbar corner radius and the height-resize behaviour. It should also check that an empty JSON object reaches `postMessage` after the tab opens, and that a null proxy sends nothing.